The reading plan list adapter is harder to read and search than it should be because of two misspelled or unclear names. The constructor's message-type parameter is spelled "messege", and the loop that builds one chapter text view per entry uses an index variable whose trailing "g" has no obvious meaning. I'd like both names cleaned up to plain, correctly spelled ones so the code is easier to follow. This is purely a readability fix. The list should look and behave exactly as it does now, including which chapter opens when a chapter is tapped.

The adapter's constructor takes a trailing int parameter named messegeType. In the child view binding, a loop walks tempArray and creates one TextView per chapter. Each view gets a text size of 17, padding of 5, the Myriad Pro typeface, an id equal to its position in tempArray, a color selector that depends on AdManager.fontColor, and a click listener. Each view is then added to rl and itemCount is incremented. The loop counter is called indexg, and the "g" suffix means nothing to a reader. I'll rename the parameter to messageType and the counter to index, and change nothing else.

A parameter name isn't part of the Java call signature, so callers of the constructor don't change. I still need to check whether the constructor body or any other member refers to messegeType. If something does, it has to be renamed as well or the build breaks. For the loop, every use of the counter inside the loop body has to move to the new name: the array accesses, the setId call, the comparison with k that decides whether the " ," separator is appended, and the addView call. The onClick body is the one place I need to read closely. The counter changes on every iteration, so an anonymous class can't capture it. The comment also says the handler picks the chapter from the view id. So onClick probably doesn't mention indexg, but I'll confirm that before treating the rename as complete.

I considered a plain "i" or a more descriptive "chapterIndex". I'm choosing "index" because it reads naturally next to the existing comment about "the chapter's index in tempArray" and keeps the scope small. The main risk with "index" is a clash. If getChildView or the enclosing method already declares a local named index, the code won't compile. If a field has that name, it would be quietly shadowed inside the loop. I'll search the method and the class fields for that name first.

Behavior must stay identical. The ids still have to run 0 to length−1 in tempArray order, and only the last entry (where k equals the counter) should lack the " ," suffix. A useful test binds a child with several chapters and checks three things: each view's id matches its position, only the final view's text has no separator, and clicking a view opens the chapter at that position. Beyond that, a clean compile is the main check that no old name is left behind.